The print details screen misbehaves in two ways. When a task ends with status "failed", a toast pops up with text looked up from an error map by code, which is often unhelpful or reads "null". While slicing, a remaining time over 60 minutes briefly shows ">60min", which is then overwritten straight away by a computed time. The screen should show ">60min" when that case applies and drop the stray failure toast.

In the slicing-progress branch, the code checks whether the remaining time is over the limit and sets sliceTime to the remain-time label plus ">60min". Then, unconditionally, it sets sliceTime again from DatetimeUtil.sliceTime using slice_end_timestamp minus the current time in seconds, falling back to 0L. The first assignment is therefore always lost. I'll make the computed assignment the else arm of that check, so exactly one text applies. The visibility toggles for layoutFileProgress, printingProgress and layoutSlicing stay after the branch, as they are now. A test should pin that a long remaining time shows ">60min" and a short one shows the computed value.

For the "failed" status, showToast(GlobalConstants.ERROR_MAP[bean.code].toString()) calls toString() on a map lookup, which probably yields "null" for unknown codes. Rather than guard the lookup, I'll drop the toast. The label still switches to main_task_canceled and pauseResume and stop are hidden, so the state stays visible on the arc seek bar.